Several test classes each keep their own copy of the same "scroll the list to its end and drag up to load more" gesture. Only some of the copies check that the pull-up actually started. Any change to the gesture then has to be made in every copy, and a failed pull-up can go unnoticed in some tests. One shared gesture that always checks the pull-up began is wanted.

Right now OlderScreensTest.pullUp casts the refreshable view to AbsListView and scrolls it to the last item. It then sends a synthetic ACTION_DOWN, ten ACTION_MOVE events stepping 60px upward, and an ACTION_UP, and asserts that the view "pulled up" before waiting for loading to end. DeviceJobsTest and AlarmMineJobsTest carry nearly identical copies. The AlarmMineJobsTest copy is typed to PullToRefreshListView and never asserts isPullLoading, so a drag that fails to trigger a load there only shows up later as a count or toast timeout. The duplication is the problem: three copies of the same tuned gesture drift apart.

I'll put a single pullUp(PullToRefreshBase<?>) in TestSupport, since every test class already leans on TestSupport.waitFor. It takes the wildcard type and casts to AbsListView, so both lists and grids work, as OlderScreensTest needs. It ends with the "pull-up started" assertion, which tightens the AlarmMineJobsTest callers. I still need to confirm the failing-network pull-ups there really do enter loading. OlderScreensTest keeps its private wrapper because it looks up the view by id and waits for loading to end. That wrapper now just delegates, and the SystemClock, MotionEvent and AbsListView imports become unused. A test run should confirm that every pull-up in list and grid screens still starts loading and appends the next page.